The generated JSON adapters for our wire and response models, MobileMapConfigView and many others, call their JSON library through short, meaningless names. Types, reader and writer calls and error helpers all look like `xpg`, `etg.b.a`, `reader.N(...)` or `writer.t(...)`. Nobody can tell at a glance what an adapter reads, skips or writes, and reviewing or fixing one means guessing. I want these adapters written against the JSON library's normal, recognisable API, with clear names for the two error helpers. Parsing and serialisation must stay exactly as they are today.

Right now MobileMapConfigViewJsonAdapter extends `xpg<MobileMapConfigView>` and takes an `xqj` in its constructor. It builds its 19-key options with `etg.b.a(...)` and gets each field adapter through `moshi.f(type, emptySet(), propertyName)`. In fromJson it drives an `etg` with `h()`, `l()`, `N(options)`, `T()`, `V()` and `j()`. Null errors come from `k700.x(...)` and are finally handed to `wpg.a(...)`. In toJson it drives a `yug` with `i()`, `t(name)` and `m()`, and calls `llo.a()` for a null value. The logic itself is sound: a bit mask of which keys appeared, a set of gathered error messages, and all 19 keys written in order. The only problem is that none of these names say what they do.

The call shapes make the mapping fairly clear. `f(Type, Set, String)` matches `Moshi.adapter`, and `etg.b.a(vararg names)` matches `JsonReader.Options.of`. `yiz.j(MutableList::class.java, String::class.javaObjectType)` is `Types.newParameterizedType`. The reader sequence reads as begin-object, has-next, select-name, skip-name plus skip-value for the -1 branch, then end-object. The writer sequence is begin-object, name, end-object. `k700.x(property, jsonName, reader)` with `.message` taken from it is `Util.unexpectedNull`. So I'll move the imports and every call onto `com.squareup.moshi` names: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`.

I could keep the short names and add typealiases or thin wrappers with readable names. That would leave a layer of indirection in every adapter, and the method calls like `N` or `t` would still be unreadable. Using the library's own names directly is simpler. `wpg.a` and `llo.a` don't match any public Moshi call I can identify with confidence; they just throw. So I won't guess. I'll give them descriptive names, `JsonErrorThrower` and `NullValueThrower`, keep their `a` entry point, and update the comment that mentions `wpg.a`.

The main risk is changing behaviour by accident. The options order is the contract for both the `when` branches and the mask bits. The code's own comment says key n clears bit n and that the 0xfff80000 check depends on it. So the 19 names must stay in place and unchanged, including the odd camelCase key "forceNonClusteringAlgorithm" next to the snake_case ones. Each rename has to be one-for-one. `skipName` must still come before `skipValue`. The error set still deduplicates messages and is joined with "\n". `toString` keeps returning "GeneratedJsonAdapter(MobileMapConfigView)".

The same import block and call patterns appear in the other adapters. That includes WireLatestRideDetailsResponse, EphemeralKeyResponse and WireBlockReasonItem, plus others, and they need the same treatment so the codebase is consistent. I still need to confirm three things. First, the Moshi version on the classpath exposes `Util.unexpectedNull` in its internal package with this signature. Second, `JsonErrorThrower` and `NullValueThrower` exist in the `unnamed` package with an `a` method. Third, `moshi.adapter` resolves for the primitive-type call sites in each file.

Tests should pin down today's behaviour. A round trip through toJson and fromJson should give an equal object, and toJson should emit all 19 keys in options order. A body with only the first two keys should fall back to the class defaults for everything else. A null for a non-nullable Boolean or Int should produce the unexpected-null message and no object. Unknown keys should be skipped without error, and a null passed to toJson should still go through the null-value path.